AppointLiveFragment imports helpers from short, unqualified packages such as utils, toast, image, prefs, request and lotteryDialog3. Other files across the app have the same problem. Those packages don't reflect where the classes actually live, so the imports are inconsistent and fragile. Point every import at the proper fully qualified package of each helper, so the fragment resolves its dependencies the same way as the rest of the codebase.

The fragment currently pulls in several classes from bare packages:
- DateUtils and ViewUtils from utils
- OnPickerSelectListener from playerFrame
- ToastUtils from toast
- ImageLoader from image
- HttpCallback and ImageLoadCallback from lotteryDialog3
- PrefsUtils from prefs
- RequestBodyFactory from request

These groupings look arbitrary; a callback interface sitting under lotteryDialog3 is one example. Sibling files such as AppointLiveDetailFragment are being moved to the com.telnetor.android hierarchy at the same time, along with RequestBodyFactory under com.rennorel.android.network.utils. Keeping this fragment consistent with those files matters, or the same class would be referenced from two places.

I'm only changing imports, not call sites, because the class names stay the same. The new targets are:
- DateUtils, ViewUtils and ToastUtils go to com.telnetor.android.util.
- OnPickerSelectListener goes to com.telnetor.android.widget.
- ImageLoader and ImageLoadCallback go to com.telnetor.android.image.
- HttpCallback goes to com.telnetor.android.net.
- PrefsUtils goes to com.telnetor.android.store.prefs.

I'm leaving PickerLayoutListener, PickerBuilder and PickerView alone for now. Whether they also belong elsewhere still needs a look.

The main risk is a signature mismatch between the old and new types, so a clean compile of this module is the real check. Existing behaviour around upload progress and picker selection should then work unchanged.